Coroutine launches in the media info panel and sidebar go through the synthetic `launch$default` helper, passing null placeholders and an unexplained bitmask. Every launch should instead state its context and start mode explicitly, so it reads clearly and behaves exactly as it does today.

Right now StartCollectingHandler appends a job to viewModel.uploadItems by calling BuildersKt.launch$default. It passes the view model scope, viewModel.dispatcher, null for the start mode, the startCollecting$1$1 block, a mask of 2 and a trailing null. The mask tells the helper to fill in the default start for that slot. That default is CoroutineStart.DEFAULT, so I can call BuildersKt.launch directly with the same scope, the same dispatcher and CoroutineStart.DEFAULT. That needs one new import. The job is still added to uploadItems, and the cleanup task code stays the same.

I'll use the same pattern in the sibling handlers. Where the mask is 3, the context is defaulted too, so those calls pass EmptyCoroutineContext.INSTANCE. Dispatchers that are passed today stay exactly as they are. A test should check that the collecting job is still added to uploadItems, that it runs on viewModel.dispatcher, and that it starts eagerly, not lazily.